Putting a char or float value into HttpParams sends odd text: a char goes out as a number, and a float picks up extra digits. Every non-file value should be sent as its own natural text, and null should still be left out of the request.

HttpParams has typed put overloads for String, int, long, double and boolean. It also has a File overload and an Object overload that stores String.valueOf(value), or null for a null value. Java overload resolution causes the odd text. A char argument widens to the int overload, so 'a' is stored as "97". A float widens to the double overload, so 1.1f turns into a long decimal instead of "1.1". The typed overloads add nothing the Object overload does not already do, so the fix is to delete them, not to add char and float overloads.

Existing callers still compile, because primitives box and go to put(String, Object). A bare null literal used to be ambiguous between String and File. It now resolves to the File overload, which stores null, the same result. I will update the Javadoc to say numbers, booleans and strings all keep their text. Tests should check that 'a' gives "a", 1.1f gives "1.1", ints and booleans give their usual text, null stays null, and a File is stored unchanged.